The checkout callback no longer compiles against the current payment and view-model APIs. The card-payment record it builds carries two trailing arguments that the constructor no longer takes, and the order submission goes through an outdated view-model entry point. Checkout should build and place orders as before.

In the accept path of CheckoutCallbacks, the code fills in a CardPayment with the total, "USD", requestId, requestToken, reconciliationID, the "Y" flag and "ACCEPT", and then passes 3052 and null as the last two arguments. After that it sets the Riskified session token on the PlaceOrderPO and calls submitPlaceOrder on AddressViewModel. Both calls seem to target signatures that have since been changed elsewhere. CardPayment now probably ends at the decision string, and the view model now exposes placeOrder.

I'll cut the constructor call off after "ACCEPT" so that it matches the current shape. I won't keep a hardcoded 3052 through an overload, because that would keep around a magic value that no longer has a field. I'll also call placeOrder with the same po. I still need to check that placeOrder does what submitPlaceOrder did, including any loading state, and that no other callers still use the old names. A test should confirm that an accepted payment still sets the card payment with decision "ACCEPT" and that placeOrder receives the PlaceOrderPO carrying the session token.